The birthday data import, save and restore paths in BirthdayDataIO depend on opaque helper calls from unclear packages (k_2.k0, k_2.T and q4.b_2.I) for ordinary work: trimming decoded file text, checking whether it contains a bracket character, and copying a temp file over the target when a rename fails. Nobody can tell at a glance what these calls do, or whether they behave as the surrounding code assumes. The code should express these operations plainly, with the same observable behaviour for loading, saving and restoring, so it is readable and maintainable.

Today, loading from a path and restoring both decode the bytes with detectAndDecode and then pass the result through k_2.k0(...).toString(). Judging by the empty-content check that follows, that is probably a whitespace trim. The restore path then calls k_2.T(content, '{') and the same for '(' and '['. That reads as a "contains this character" test, and the "format not correct" error follows when none of the three is present. The save path falls back to q4.b_2.I(tempFile, File(path)) when renameTo fails. The comment beside it says it passes the temp and target files to q4.b_2.I and then deletes the temp file.

I want to use the Kotlin standard library for each of these: String.trim(), String.contains(Char), and File.copyTo with overwrite = true. Overwrite matters because the target file usually already exists, and copyTo without it would throw. Once nothing else needs the c5.k_2 import, it goes. I keep the catch of IllegalArgumentException around the decode, since detectAndDecode can still throw it for input it can't decode. The comment about a leftover temp file on exception still holds: I'm leaving the rename-fallback structure alone and only updating the comment's wording.

The one thing to confirm is that trim() matches k0 for the edge cases, such as leading or trailing whitespace and a BOM character that detectAndDecode leaves behind. Tests should cover these cases. A file that is only whitespace must give the "file is empty" error. Content with no '{', '(' or '[' must give the format error. When rename fails, the fallback must overwrite an existing target and remove the temp file.